The application class no longer builds: it imports `app.user.UserInfoProvider2` and calls `GameInfoRecorder.setReportCallback`, neither of which matches the current APIs. The app should compile again while keeping the same user-info provider usage and game-info tracking at startup.

Right now the application class pulls in `UserInfoProvider2` from `app.user` and, during init, hands `InitCallbacks::trackGameInfo` to `GameInfoRecorder.setReportCallback`. Both references have probably gone stale. The user-info provider interface is now the NIM UIKit `IUserInfoProvider`, and the recorder exposes `setTrackListener` rather than `setReportCallback`. Rather than renaming every use of `UserInfoProvider2` in this file, I alias the new interface to the old name on import. That keeps the rest of the class untouched and the change small.

The recorder switch is a one-word rename, and the `init` arguments stay the same. I still need to check that `setTrackListener` accepts a function with the same signature as `trackGameInfo`. If its parameter types differ, `InitCallbacks` has to change as well. Any other files still importing `app.user.UserInfoProvider2` need the same fix. The main test is that the project compiles and that game info is still tracked after startup.